Server endpoint URLs are hardcoded as full literal strings inside individual screens. The same friends-list URL appears in several places, and other screens point at different hosts. Endpoints should be defined in one place so a server change needs one edit and screens stay consistent.

Right now `FriendsListFragment.getFriendsList()` passes a full literal URL for the friendship "getMyFriendsList" endpoint into `ApiCall.GetMethodHeaders`. The identical literal also appears in `AddMembersToGroupActivity`, `AllMyFriendsListActivity` and `AddMembersForGroupActivity`. Other screens, such as the stories, timeline, settings and waves calls, use literals that point at several different hosts. Pointing the app at another server, or fixing a typo, means finding every copy, and it is easy to miss one. I'm keeping each call where it is and swapping only its URL argument for a named entry in `com.app.wavechat.CommonMethods.Constants`, here `GET_MY_FRND_LIST`. A small helper per endpoint would be more churn for no gain, since `ApiCall` already centralises the request logic.

Only the URL argument changes in this fragment. The `mainActi != null` guard, the empty `JSONObject` body and the parsing of the "friends" array stay as they are. The class needs an import of `Constants`. I still need to check that `GET_MY_FRND_LIST` resolves to the same friendship path the literal used. The hosts were already inconsistent across screens, so moving everything to shared entries probably changes which host some calls reach, and that needs a look. A test should confirm the friends-list request goes to the `GET_MY_FRND_LIST` URL and that the "friends" array is still read from the response.